Logging across the app uses a mix of names for the same thing: `Logger.log`, `Logger.d`, `Logger.i`, `Logger.e`, and a separate `LogUtils.debug`. The station list fragment still calls `Logger.log`. Every call site should use the one consistent, level-named logging API, so the code reads alike everywhere and log levels are explicit.

In this fragment, `refreshAndShowLoading` logs where a refresh came from through `Logger.log`. `onDestroy` does the same under the tag "NearMapFragment". Both are plain diagnostic traces. Elsewhere the codebase is settling on level-named methods: `Logger.debug`, `Logger.info` and `Logger.error`. `LogUtils` and the short `d`/`i`/`e` forms are being replaced as part of that move. The old generic `log` name does not say which level it writes at, so these two calls stand out and may stop compiling if `log` goes away. I need to check whether it is being dropped.

Both messages are debugging breadcrumbs, so `debug` is the right level. I keep the tags and message text exactly as they are, including the "NearMapFragment" tag in `onDestroy`, even though it looks unclear for this class; retagging would be a separate change. The other sites still calling `log`, `d`, `i` or `e` need the same rename. A compile of the module is the real check that no old call remains.